Several Robolectric screen test classes each carry their own private copy of the same small helpers. These read a TextView's text, count a list fragment's rows, wait for a list fragment's view to exist, read the latest alert dialog's title, and spin the main looper until a condition holds or 15 seconds pass. The copies already differ a little; one of them has an overload of the dialog-title helper that others lack. They should live in one shared place that every screen test uses, so a fix or timeout change applies everywhere at once.

Screens1Test today defines private static helpers at the bottom: text, dialogTitle, count, fragment and waitFor. ScheduleJobsTest, ExhibitorJobsTest, AccountJobsTest and BackgroundJobsTest each hold some subset of the same code. AccountJobsTest also has a dialogTitle(AlertDialog) overload. In every copy, waitFor idles the main looper and sleeps 25 ms between checks, failing with "timed out" after 15000 ms. fragment tries up to 200 times to find a fragment of the given type with a non-null view. Each copy can drift on its own, and tuning the wait means editing several files.

I'll move these into one final, non-instantiable utility class in a testsupport package under the app's package. Its bodies will be the same as the current copies. It will include the dialogTitle(AlertDialog) overload and have the no-argument form delegate to it. Each test class then adds a static wildcard import and drops its private copies. I could have used a shared abstract base test class instead. But these are stateless static functions, and some of the tests probably already use their own runners or setups, so static imports are the lighter choice and keep the class hierarchies unchanged. Helpers that really are file-specific stay where they are, such as Screens1Test's click and title helpers and BackgroundJobsTest's row lookup.

One risk is a name clash: a class that keeps a private helper with the same name and signature will shadow the import, so I need to remove every duplicate. Imports that go unused afterwards (TextView, ListAdapter, Looper, BooleanSupplier, ShadowAlertDialog) should be checked and dropped where nothing else uses them. No behaviour should change. The real check is that the existing screen tests still compile and pass unchanged, which shows the shared helpers act exactly as the copies did.